The home screen's three tabs and their related screens have names that do not say what they are. The contacts tab is called a generic item list, the inbox tab a page list, the accounts tab an action menu, and chat tabs a generic message screen. The screen that shows one incoming inbox request is named as if it were a background channel-join job. Anyone reading or extending this code has to work out the mapping first. Every class and accessor should be named after what it shows, and runtime behaviour should not change at all.

Today the modal list for a single inbox request is called ChannelJoinTask, although it is a MenuList screen. It opens on one ListItem and, on confirm, does one of three things. A non-empty subtitle adds a contact, a mimeType joins a channel, and otherwise it closes a session. It also reads its state constants, MODE_NONE and MODE_DELETE_ONE, and the page-title helper from PageListScreen. It reaches the contacts tab through HomeScreen.getListPanel(), which returns an ItemListScreen. None of these names matches the HomeScreen comments, which already call the second tab "the inbox", or the tests, which talk about "the contacts list". The code works, but the vocabulary is split.

The fix is a consistent rename tied to what each tab displays. ItemListScreen becomes ContactListScreen, reached through getContactsPanel(). PageListScreen becomes InboxScreen, reached through getInboxPanel(). ItemActionMenu becomes AccountListScreen, reached through getAccountsPanel(). MessageScreen becomes ChatScreen, and this request screen becomes InboxMessageScreen. In this file that means renaming the class and constructor, and switching every PageListScreen.MODE_NONE and MODE_DELETE_ONE reference, plus getPageTitle, to InboxScreen. Every getListPanel() call in closeSession and addContact changes too, along with the comments that say "list panel".

I considered leaving the old accessors on HomeScreen as thin aliases and marking them deprecated. That would let callers migrate slowly. But the app is self-contained and nothing outside the project calls these methods. Two names for each panel would keep the very confusion I want gone. A clean rename also lets the compiler find every caller for me. So I will rename outright and update all the call sites. HomeScreen also keeps its fields named listPanel, infoPanel and menuPanel, so I will rename those as well. Half-renamed code would read worse than either version.

Behaviour has to stay identical, so I will check the subtle paths. The 1034 handler must still act only while state is MODE_NONE. While the confirmation from 1039 is pending, state is MODE_DELETE_ONE and 1034 falls through to consumeIfWaiting. resetState must still put state back to MODE_NONE and close the alert. closeSession must still call deleteMessages a second time only when the contacts panel reports no refresh is needed. Otherwise it must select that panel and turn selection mode off. The constants' values must not change when they move with their class. The HomeScreen code that calls onLeave on the inbox when it is selected must still compare against the same object.

Other files need the same treatment. EventDispatcher calls getListPanel() when it builds its selection list, toggles selection mode around its batch import, and adds contacts in batches. HomeScreen's removeItem, setChatCaption and its chat-tab lookup take or check MessageScreen, so they move to ChatScreen. AppScreensTest goes through getListPanel() for setup, teardown and its assertions. Other files probably create or refer to ChannelJoinTask, PageListScreen or MessageScreen too. I will let the build find them rather than assume I know them all.

For tests, nothing new is needed to check behaviour. The existing AppScreensTest cases should pass unchanged once they use getContactsPanel(). These cover adding a contact through its form, deleting only the checked row, and the contacts list stopping at its ends while the delete list wraps. A useful extra test would open an inbox request with a subtitle, confirm it, and check that the contact appears in the contacts panel. A second would press 1039 and then 1034 and check that the message is deleted and the state goes back to MODE_NONE.